This playlist manager service no longer builds against the current Playlist and AudioService APIs. The loader, expander and playlist members, the loader's state enum, and the AudioService notification hooks it calls have all been renamed in the shared API, and several sibling playlist managers are being moved onto the same names. This class should follow them. Loading, max-age checks, saving, expansion, cancellation and broadcasts must behave exactly as before. The point is a class that compiles and matches the others, with no change a user can see.

The service reads or writes a playlist through a Playlist.PlaylistLoader and builds expanded playlists through a Playlist.PlaylistExpander. When loading, it opens the file and returns early if the loader is cancelled or failed. It then compares the age to the max age: a positive max age with a negative or too-large age gives STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Saving writes the file and sets SAVED. Expansion copies metadata from the original playlist into an expander, adds tracks from resource arrays, and notifies AudioService before the broadcast. Cancellation, both in the cancel action and in onDestroy (skipped while SAVING), sets the loader's state to CANCELLED.

The trouble is that every call site still uses the old names. These include hasError, read, write, the nested State enum, the playlist's name, coverArt and category fields, expand(...).getPlaylist(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. The shared API probably now exposes isFailed, readPlaylist, save, LoaderState, title, artwork, album, addTracks(...).build(), playlistLoaded and playlistExpanded. The sibling managers are moving to those names among others, some from different old names, such as load and notifyPlaylistLoaded. I map each old call one-for-one onto the new name.

I considered a thin compatibility layer in Playlist that keeps the old names as aliases. I'm not doing that. The other managers are being moved onto the new names directly, and keeping two vocabularies would only drift again. The one mapping that needs care is the expander metadata. Description and author carry over as before. coverArt becomes artwork, and category becomes album. I should still check that album really is the field category used to fill, and that it isn't a differently typed or differently meant field. The constructor now takes the playlist's title where it took its name.

The edge cases must keep working as they do now. The early return after open still happens when the loader is cancelled or failed. A non-positive max age still accepts any age, and a timestamp in the future still counts as stale. AudioService still hears about the original playlist before the current one is replaced, and about a loaded playlist before the caller checks for cancellation. The FileNotFoundException handling is untouched. A save already under way is still not cancelled in onDestroy. The rename keeps the ordering of these steps exactly as it is.

The files not changed alongside this one still need a look for any leftover old names. That means AudioService, Playlist and any remaining managers. Tests should cover a fresh load (status FRESH and the service notified with the playlist) and a stale load (status STALE and a null result). They should cover a missing file (NOT_FOUND), a save (SAVED plus its broadcast), and expansion, checking that title, author, description, artwork and album reach the built playlist. Cancelling during load should leave the loader's state as CANCELLED.